The activity entry screen has several state bugs. Cancelling the filter dialog after picking a different entry type still switches the screen's mark, grade or indicator mode. When a reload returns no students, the previous student list is kept in memory, so stale entries can linger. In the mark and indicator lists, typing into one row's field can overwrite values in other rows as they scroll. The submit button also appears before there is anything to submit. Cancel should leave the mode unchanged, empty results should mean empty data, and each field should edit only its own student.

The filter dialog resets `acsEntry` to index 0 and then attaches an item-selected listener. That listener sets `isMarkEntry`, `isGradeEntry` and `isIndicatorEntry` as soon as an item is picked. Apply reloads through `getExamStatus`, but Cancel only dismisses the dialog and restores the filter button's tint. The flags stay changed, so the fragment is left in a mode that no longer matches the panels on screen. Spinners also tend to fire the listener for the initial selection, which can flip the flags even if the user touches nothing. I'll capture the three flags into finals right after `setSelection(0)` and before the listener is attached, so the snapshot always holds the state before the dialog. Cancel then writes them back. I considered deferring the flag change until Apply, but the existing comment and code rely on the flags being live during selection, and restoring on Cancel is the smaller change.

In the three loaders, the success-but-empty branch shows `NoDataMark`, `NoDataGrade` or `NoDataIndicator` and hides the scroll container. It never touches `activityStudentMarkList`, `activityStudentGradeList` or `activityStudentIndicatorList`. Whatever the last non-empty load put there survives, and anything that later reads those lists, probably the submit path, sees students that are no longer displayed. Clearing each list in its empty branch makes the in-memory data match what is on screen. I need to check whether the non-empty branch already clears before adding. If it doesn't, that is a separate issue, and I won't go into it here.

The mark and indicator adapters call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Because holders are recycled, an `EditText` keeps every watcher it has ever been given. Each of those writes back into the `list` entry for whatever position it was bound to at the time. Calling `setText` during a later bind also fires the old watchers, which copies one student's value into other students' entries. The fix is to keep the current watcher in the field's tag. On bind I remove it before calling `setText`, so the programmatic text doesn't trigger a stale write. Then I build the new watcher, add it and store it in the tag. An `instanceof TextWatcher` check keeps the first bind working, when the tag is empty. The alternative is a watcher that reads `getAdapterPosition()`, but that changes more logic, and the tag approach keeps each existing watcher body as it is. I still need to confirm nothing else in the project uses the tag on `edtObtainMarks`. The grade adapter probably uses a selection control rather than a text field, so it doesn't need the same treatment, but I'll check.

The unconditional `btnSubmit.setVisibility(View.VISIBLE)` during setup shows Submit even when no data has loaded. I'll drop it and let the loaders' visibility handling decide. That handling still needs checking so Submit actually appears once a list has rows. Otherwise this becomes a regression.

Edge cases: if the dialog is dismissed by back press or an outside touch rather than the Cancel button, the flags aren't restored. Whether the dialog is cancelable needs a look. Removing the watcher before `setText` matters, because reversing the order brings back the cross-row write.

Tests should check four things. Opening the filter, choosing a different type and pressing Cancel leaves all three flags as they were. An empty response after a populated one leaves the matching list empty. Scrolling a long mark or indicator list and editing one row changes only that student's `ActivityMark` or `ActivityIndicator`. Submit stays hidden until data is present.